Our GraphQL operation classes build their response adapters through an unclear helper, `k2.d_2.d(...)`. It takes odd trailing arguments like `false, 1, null`, and its intent is impossible to read. Each operation should build its response adapter through Apollo's own public API, so the code is readable and doesn't depend on an opaque internal helper.

Today `CreateTimeOffMutation.adapter()` returns `d_2.d(CreateTimeOffRequestDataAdapter.INSTANCE, false, 1, null)`. That reads like a call with a default-argument mask, where `1` marks the boolean as defaulted and `null` is a placeholder. The other operations use either the same four-argument form or a two-argument `d_2.d(X.INSTANCE, false)`. Both forms probably wrap an adapter as an object adapter. Apollo's `obj` extension in `com.apollographql.apollo3.api` does exactly that and has a `buffered` parameter that defaults to false. So I map the masked form to `.obj()` and the explicit form to `.obj(false)`. Behaviour should stay the same, because both forms end up with buffered false.

I swap the `k2.d_2` import for `com.apollographql.apollo3.api.obj` in each operation file. Where an operation used a fully qualified `k2.d_2.d`, I only add the import. The existing `as Adapter<Data>` casts stay. I still need to check that nothing else references `d_2`. A test should parse a sample response through each operation's adapter and check that the Data it produces is unchanged.